The SMS login screen calls a progress helper named `setProgress_2`, which no longer fits the shared progress API it should use. The config callback also assumes a non-null result, even though its listener type is declared nullable. This is part of moving the user helpers into the user package. Login should still show and clear its progress dialog, and a null config result must not crash the app.

Right now `SmsLoginViewModel` sets `pageStatus` through `PageProgress.setProgress_2`. It turns it on before `accountModule.login`, turns it off in the login `onFailure`, and turns it off in both callbacks of `getGlobalConfiguration`. The suffix on the name is unclear. The intent is plainly the ordinary show/hide toggle, so I'm switching every call to `PageProgress.setProgress` with the same boolean. I'll check that `setProgress` exists on `PageProgress` and takes a boolean. The comment says every path that ends the flow should clear the dialog, so all three clearing calls have to change together. Otherwise one path would be left on the old call.

The config listener is typed `ModuleListener<DataResult<GlobalConfigData>?>`, but `onSuccess` declares a non-null `DataResult`. I'm making the parameter nullable to match and reading `configData?.data`. That means `UserConfigSetting.setUserConfig` can now get null, so I'll check it accepts a nullable argument. I'm not adding a failure branch on null. A null result still clears progress and sets `loginSuccess`, which keeps the current flow.

The interceptor's move to `UserLogoutHelper` and `user.UserPreferences` belongs to the same package reshuffle. A test should check that success with a null config clears progress and sets `loginSuccess`, and that login failure clears progress.